The shared string helper in the common util package is named StringUtils2, which says nothing about its purpose and reads like a leftover duplicate of the base StringUtils it extends. It should get a clear, descriptive name, and every caller across the app, in Java and Kotlin, should use that name, with no change in behaviour.

The helper class extends the library StringUtils and adds small methods such as isEmptyOrNull. In this URL helper it appears twice. containsAny checks the URL against PrefKeys.DEVICE_PARAMS_URL to decide whether device parameters get appended. substringBefore cuts the URL at "?" so the query can be rebuilt from the parsed params without repeating keys. I'm renaming the class to StringConvertUtils in place, in the same package, and changing every import and call site to match. The method names and signatures stay the same, so each call should resolve to the same implementation as before.

I could leave a deprecated StringUtils2 subclass behind as an alias, but that keeps two names for one thing and invites new uses of the old one. A clean rename is simpler. Callers include ActivityNavigator, WebNewsSimpleActivity, CommonUtils, the Kotlin RingtoneUtils, Task and the bridge handler, and probably more files I still need to check, so a project-wide search for the old name has to come back empty. A test should confirm the build passes. For this helper it should also check that a URL matching a device-params marker still gets the device parameters, and that query keys are not duplicated after the rebuild.